The test Database helper can run SQL statements only at the moment it creates a database. Tests need to run further statements against an existing test database, for example to seed or alter rows before a job runs. Without that, each test has to open its own JDBC connection.

Right now Database.create picks a port, builds a unique Derby URL and then opens one connection with ";create=true". On that same connection it executes every statement it was given and closes it. The statement loop lives only inside create, so once a test holds a Database it can read through rows but cannot run more SQL. I plan to split this in two. create opens the ";create=true" connection only to make the database and closes it at once. A new instance method, execute(String...), opens a fresh connection on the plain url as wca/wca and runs the statements in try-with-resources. create then calls database.execute(aStatements) and returns the database.

This means one extra connection during setup, which is cheap. With no statements, create still makes an empty database. A test for execute should check that rows written after create show up in rows, since this probably serves the JDBC writer tests. Shared fixtures like ExampleTableTest can then use it too.